Activity request and result codes are scattered through the app as bare numbers such as 10200, 10210, 11120, 11110 and 20100. Each sending and receiving pair has to be kept in sync by hand, which makes collisions and typos easy and the intent hard to read. These codes should come from one shared, named definition.

In UserEntranceActivity, onActivityResult calls submitVerify with the "vertifyStr" extra only when requestCode is 10200 and resultCode is 10210. Whatever starts the verify screen and whatever sets its result has to repeat those same literals. EveryoneAskActivity, OrderConfirmActivity and SplashActivity do the same with 11120, 11110 and 20100. Nothing links a sender to its receiver, so if one side changes, the flow breaks without any error. I'll move these codes into named constants in PublicValue, a class the app already has, because it is an existing shared home in the same sys utils package. Here I import it and compare against VERIFY_BACK_REFRESH and VERIFY_SUCC.

The constants must keep the same numeric values. The verify page is probably a separate screen, and the code that launches it and sets its result code probably needs a look so that it uses the same names. The null data case when the code pair matches stays as it is. A test should check that a result from the verify screen still leads to submitVerify being called.